The test helpers that open screens are duplicated and inconsistent. Screen, MapScreen and UserSteps each carry their own way of tapping a side-menu row, waiting for a fragment, or choosing an action-bar item. The copies differ in what they wait for: some check for a view, some check that the fragment is resumed, some don't wait at all. Tests can therefore race the UI depending on which copy they use. There should be one shared, reliable version that all tests use.

Screen.shown waits until the content frame holds a fragment of the requested type and its view is non-null. UserSteps.shown instead waits for the fragment to be resumed and ignores the view. MapScreen.sideMenu just clicks and returns. Screen.sideMenu clicks and then waits until content(main) differs from the fragment that was there before. Action-bar items have three copies, one in Screen as well as these two: MapScreen.menu calls the activity's methods through reflection, and UserSteps.tapMenu casts the activity to SherlockActivity or SherlockFragmentActivity. Which copy a test picks decides whether it can catch a fragment half set up. So I want one version of each helper in AppTestCase, which all the test classes already extend or can call statically. The new shown waits for the type, isResumed and a non-null view together, then idles. The new sideMenu waits for the content to change. I'm keeping the reflective menu helper rather than the cast-based one, because it works whatever the activity's base class is. I'll also make it idle afterwards, the way tapMenu did.

Screen then drops its own shown and sideMenu, and guide and detail call AppTestCase.shown. Static imports of Screen.shown and Screen.sideMenu in the tests have to go. GuideTest should call the inherited helpers directly. UserSteps.openRow becomes sideMenu followed by shown. MapScreen.openMap now gets the waiting sideMenu, which is a small change in behaviour. It is probably harmless since waitForMap waits anyway, but it needs a look. Other callers of tapMenu and MapScreen.menu still need to be found and pointed at the shared menu helper. The existing guide, map and detail tests should pass unchanged as the check.